On the carrom score update screen, the "add board", "end event" and "undo" buttons do nothing when tapped. They are bound as plain Button fields, but nothing is attached to their clicks. Only the broadcast button responds. A scorer therefore cannot add a new board, finish the event or take back a mistaken entry, so the screen is no use for live scoring. Tapping each of these three buttons should run its handler in the activity, guarded against accidental double taps the way the broadcast button already is. The wiring should also be released cleanly when the screen is torn down.

The binding class for UpdateTT1D107CarromScoreActivity looks up _addBoard, _endEvent and _undoAction with findRequiredViewAsType and assigns them to the target's fields, and nothing more. The only click wiring is for the startBroadcast view. It is found with findRequiredView, kept in a single View field, and given a DebouncingOnClickListener that calls target.startBroadcast. On unbind that one field has its listener cleared and is nulled. The target's other bound fields are nulled there too, along with the three button fields.

The buttons are dead because the binding never attaches listeners to them. The activity should declare handler methods for them: addNewBoard, onEndEventClicked and onUndoClicked, each taking the clicked View. Those need to be linked to the matching ids. The binding should look after this rather than the activity calling setOnClickListener by hand in onCreate. That is the pattern the class already uses for startBroadcast, and the other binding classes changing alongside it work the same way. For example, DCreateFixtureActivity wires save to submitFixture, and TT4MatchesFragment wires the pool action views to poolActionClicked. Keeping the buttons inside the binding also means unbind clears them in the same place as everything else.

For each button I'll switch to findRequiredView with a description naming both the field and the method. I'll then castView it to Button and assign the target field, so the field still gets populated. Each view goes into its own retained View field, and each gets a DebouncingOnClickListener whose doClick passes p0 through to the target method. Because the anonymous listeners capture target, the constructor parameter has to be final. I still need to check that it already is. The retained fields are named by resource id, and adding entries probably shifted the generated ids. So startBroadcast's field changes as well, from view7f0a0e44 to view7f0a0e50. The new fields for the three buttons are view7f0a0e3e, view7f0a0e40 and view7f0a0e46. The declarations, the constructor assignments and the unbind calls must all use the same names, or the class won't compile.

In unbind I'll clear the listener and null the field for all four retained views, after the existing field nulling. Edge cases to keep in mind: findRequiredView throws if an id is missing from the layout, so the layout must still contain all three buttons. The handler signatures must accept a single View, or the calls won't compile. Other binding classes in the project get the same treatment, each with its own id-named fields. Those are handled in their own files.

A test should inflate the activity, perform a click on each of the three buttons, and check that the corresponding handler runs once. It should also check that a quick second click inside the debounce window is ignored. After unbind it should confirm that the fields are null and that clicking the views no longer reaches the activity. The broadcast button should keep calling startBroadcast as before.